The RecyclerView adapters name their callback parameters with a bare `i`, both the view type in `onCreateViewHolder` and the row index in `onBindViewHolder`. This makes the binding logic harder to read. They should use descriptive names such as `viewType` and `position`, with behaviour unchanged.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that it uses to index `products`. The row gets the `ProductTuple` at that index, shows its SKU, and keys its check state on the product id. The bare `i` hides which of the two meanings applies, and the same pattern repeats across the other filter and report adapters. So I'm renaming the parameters consistently everywhere rather than in this file alone, including the spots where the index picks a totals row or a row colour.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside these methods is affected, except that FilterProductWiseAdapter's `stringList` field also becomes `products` in `getItemCount`, the click handler and `setStringList`. I only need to replace every use of `i` inside each body, and every use of `stringList` in FilterProductWiseAdapter, so that none is left pointing at a name that no longer exists; a compile check catches any I miss. No new test is needed beyond the existing adapter behaviour staying the same, since the meaning of every expression is unchanged.